The app talks to several back-end hosts, and some services need a JSON converter while others need XML. Today every service module asks the dependency graph for a single unqualified Retrofit, so the pharmacy v3 API and the pharmacy search service can't get the builder each one needs. Each service should be wired to the Retrofit builder for its host and format, so pharmacy lookups parse correctly.

Right now PharmacyModule builds both PharmacyApiV3 and PharmacySearchService from one plain Retrofit parameter. That worked only while a single Retrofit existed in the graph. The network module now exposes several Retrofit builders, each bound under a name. On the portal host there are "api", "cache" and "pharmacy" for JSON and "client" for XML. With several Retrofit bindings, an unqualified Retrofit request is probably unsatisfiable, or at best it hands the wrong converter to one of the two services. The v3 API speaks JSON and the search service speaks XML, so they need different builders.

I'll qualify each parameter with javax.inject.Named. The v3 API gets "pharmacy" and the search service gets "client". I'll keep both providers @Singleton, as they are now, and update the doc comment so it says which builder each one uses. I'd rather use Named than a custom qualifier annotation, because the other modules (drug, issue, magazines, AR, special offers, voice, articles, preorder) use the same names, and those names have to match exactly. A test should check that the graph compiles and that each service resolves against the builder with the expected converter.